Key codes in the phone test harness and the game tests are written as bare numbers: 42 and 35 for star and pound, and 54 and 53 for number keys. Readers have to work out which key each number means. The tests should name those keys through the standard MIDP key constants, so the intent is clear and matches the platform.

In Phone, STAR and POUND are the literal ASCII codes 42 and 35. The directional and soft keys are negative device codes, and those have no standard MIDP names, so they stay as they are. In GameTest, the player-lane step presses 54 and the hit step presses 53. These are the character codes for '6' and '5', and nothing in the test says so. javax.microedition.lcdui.Canvas defines KEY_STAR, KEY_POUND, KEY_NUM5 and KEY_NUM6 with exactly those values. Switching to the Canvas constants changes no behavior, only readability. I will define STAR and POUND in terms of the Canvas constants rather than dropping them, so existing callers of Phone.STAR and Phone.POUND keep working. In the test I will use Canvas directly, because Phone has no numeric-key names and adding a Phone constant for every digit would just repeat Canvas. Both files need the Canvas import. The existing assertions on playerLane, hitCount and displayScore should pass unchanged, which confirms that the values are identical.